The download permission callback fails to compile against PermissionUtils.FullCallback. Its onGranted and onDenied overrides take read-only List<String> parameters, but the interface expects MutableList<String>. The callback needs to match the interface so the module builds and downloads keep working once storage permission is granted.

DownloadPermissionCallback implements PermissionUtils.FullCallback and overrides onGranted(granted) and onDenied(deniedForever, denied). All three parameters are typed as List<String>. The interface probably comes from a Java library, and it seems to declare these as mutable lists. Kotlin treats a List parameter and a MutableList parameter as different signatures, so these overrides don't match and the class won't compile. The callback bodies never mutate the lists. They only call PermissionUtils.isGroupGranted("STORAGE") and look at Build.VERSION.SDK_INT for the Android 14+ partial-media case. So changing only the parameter types to MutableList<String> is enough, and the logic stays as it is.

I can't loosen the interface from here, so matching it is the only option. Other files get similar compile fixes, such as explicit BaseResult casts and property-style report setters. Any other FullCallback implementers probably need the same check. A test should confirm that the class compiles, and that onDenied still starts the download in the partial-media grant case and behaves as before otherwise.